The base composer type is named xy. It is the type that every composable function, lambda and helper takes, and that every lambda casts its first argument to. Because the name says nothing, call sites such as the ComposeLambda switch and the composer class doc comments are hard to read. The class doc comments even point readers to it with "see xy". I want that base type to have a descriptive name that is used everywhere it is referenced. This is a pure readability change and no behaviour should change.

Today every case except 4 and 6 in ComposeLambda's dispatch casts firstArg to xy and then uses it. Some cases call composer.E() and composer.S() for the skip check, where (flags & 3) == 2 and the composer allows skipping. Others pass the composer on to helpers like v62.b, x91.e and hz.a. The composer chain Composer → UiComposer → ComposeContext → ComposerImpl is rooted in xy, and their doc comments all refer to it. The name itself is the whole problem.

I prefer renaming the type itself to ComposerBase over a subclass alias or a wrapper. An alias would leave two names for one thing. Casting to the concrete Composer instead would narrow what the lambdas accept, and any composer subclass that is not a Composer would then fail at runtime. A straight rename keeps every cast and signature pointing at the same root type. The skip logic, the flag arithmetic and the sq.Y arguments all stay as they are.

The rename has to reach every reference or the build breaks. That covers the casts in the lambda classes, the parameter types in the helpers (hm.n, mh1.N, ComposeSetters.set, ComposerSentinels.set, m52.a, sw1.b and the meter screens), the cz.composer field, the extends clause of Composer, and the doc comments. I also need a project-wide search for any remaining xy references. sw1.b's xd parameter is probably also being renamed, to Arrangement. No new test is really needed. A clean compile plus the existing composition tests, which exercise both the skip and non-skip paths, should show that nothing has changed.